The event activity relies on bare magic numbers where Android and Java provide named constants. It uses 0 to make the progress bar visible and 200 to check for a successful HTTP response. This makes the code harder to read and to check at a glance. Replace them with the standard named values, keeping behavior identical, as part of a wider readability cleanup.

In Evento2Activity, the progress bar `barra` is shown with `setVisibility(0)`. A reader has to know that 0 happens to mean visible, as opposed to invisible or gone. Later, the XML fetch compares `getResponseCode()` against the literal 200 before it reads the input stream and parses it with a DocumentBuilder. Both values match the framework constants `View.VISIBLE` and `HttpURLConnection.HTTP_OK`, so using those names changes nothing at runtime and makes the intent explicit. `View` probably needs an import in this file, which I still need to check. `HttpURLConnection` is already used there.

I am not widening the response check, for example to other 2xx codes. That would change behavior, and this is a readability pass that matches similar cleanups elsewhere, such as `Color.TRANSPARENT` and dropping redundant float casts. Behavior must stay identical. A check should confirm that the progress bar still appears on load and that a 200 response is still parsed while other codes are not.